The home screen can get stuck in a loading state after a fast home request. When the API answers quickly, the Loading state overwrites the real result, so users see a spinner instead of content or an error. A first load or a reload should show Loading only before the request, and the final Success or Error must always remain.

Today `loadHome` runs on `dispatcher` via `withContext` and sets Loading inside a `launch` child coroutine. The request runs in parallel with that child, so the order is not fixed. If `api.home()` returns and the result is written to `homePublisher` before the launched block runs, the block then replaces that result with `DataRequest.Loading(previous = ...)`. `withContext` waits for the child to finish, but that only delays the return. It does not restore the result, so the publisher is left in Loading.

The fix is to set Loading synchronously, before the try block that calls the API, and drop the `launch` and its import. I keep the rest as it is. A plain `home()` still leaves an existing Success or Error alone, and only `isNone` or `reload` switches to Loading. Loading still carries `previous` so the old data stays visible. A test should use an immediately returning fake API with the test dispatcher and check that the final value is the result, not Loading. It should also check that a plain call on an existing Success never emits Loading. Other callers or tests that depended on the launch ordering probably need a look.